The view holders in our RecyclerView adapters, for example VersionAdapter's VersionViewHolder, look up their child views with redundant explicit type arguments and `!!` non-null assertions. The compiler flags these as noise. We want these lookups written idiomatically so the warnings go away and the holders read cleanly. Behaviour should stay the same.

Each field in VersionViewHolder, such as leftLine, iconView, rightLine, dateView and authorView, is initialised by calling `findViewById<T>(id)!!`. The property already declares its type, so Kotlin can infer the generic argument from it. With the current Android SDK, findViewById's return is probably treated as a platform type, so `!!` adds nothing but a warning. The fix is to drop both the explicit type argument and the `!!` and let the declared property type drive inference. I am not adding a runtime check or switching to view binding, since that would be a larger change than a warning cleanup calls for.

Edge case: if a layout ever lacks one of these ids, the null would reach a non-null property. It would then fail when the holder is constructed, much as `!!` does now, just with a different exception. The same pattern appears in PagedVersionAdapter, DispatcherAdapter and TaskListAdapter's holders, so I am updating them together. No test needs to change. A successful compile with those warnings gone is the real check.